The onboarding test for taking a profile photo with the camera does not exercise the real path. It grabs the output Uri the app hands to the camera, then serves an in-memory JPEG for that Uri, so nothing is ever written to or read back from the FileProvider location. That means the test passes even if the Uri is unwritable or the downsized image is never saved. The test should behave like a real camera app, writing its photo to the given Uri, and then confirm that the user ends up with a non-empty profile image.

Today the camera test clicks the profile image, picks the camera option, and reads the MediaStore.EXTRA_OUTPUT Uri from the started intent. It then builds a 1200×900 JPEG in a ByteArrayOutputStream and registers an input stream supplier on the shadow content resolver. Each time the app opens the Uri, the supplier returns a fresh ByteArrayInputStream over those bytes and counts opens and closes. The test asserts two opens and two closes. The bytes never touch the file behind the Uri, and the test never checks whether a profile image is produced. So it would miss a broken FileProvider setup or a save step that silently fails.

I want the fake camera to write the JPEG through application.getContentResolver().openOutputStream(photo), the way a real camera writes to the given Uri. The stream goes in a try-with-resources so it is flushed and closed before the result arrives. That write only works if the provider behind the Uri actually resolves and accepts writes in the test environment, so the test now checks that too.

I still want the open and close counting, because the app reads the image twice to downsize it and must close both streams. Registering a supplier probably replaces the resolver's normal lookup for that Uri, so the supplier can't just call openInputStream on the same Uri. Instead it asks acquireContentProviderClient(photo).openFile(photo, "r") for a descriptor. It wraps that in ParcelFileDescriptor.AutoCloseInputStream and then in a FilterInputStream whose close bumps the counter and calls super.close(), so the descriptor really gets released. openFile throws checked exceptions and the supplier can't, so I wrap any failure in an AssertionError. A provider failure then fails the test loudly. The imports move from the byte-array streams to File, FilterInputStream, IOException, OutputStream and ParcelFileDescriptor.

After the main looper idles, the test should still require exactly two opens and two closes. It should also require that the file at UserManager.INSTANCE.getCurrentUser().getImagePath() has a length greater than zero. That proves the downsized photo was actually persisted for the current user.